When the server refuses a purchase check, the purchase ends without premium, but nothing confirms what the user sees next. The store still holds the subscription, so reopening the paywall should offer to restore it. Without that, a user could pay and be left with nothing.

In aRefusedCheckEndsThePurchase, Continue buys the loaded plan, PlayStoreStandIn.pay() completes the store side, and the server's check refuses it because no player is signed in. The test waits until processPurchase clears and asserts that both processPurchase and userIsPremium are false. That pins down the refusal but stops there. The refusal leaves the subscription in the store, so what follows matters: the paywall should offer recovery rather than a second purchase.

I extend the test rather than add a new one, because the refused purchase is exactly the state I need. I build a fresh PremiumViewModel through AppViewModelFactory(component) instead of reading isShowRecovery on the existing model. The recovery offer is probably worked out when the paywall loads, so a second instance matches a user opening it again. I wait for isShowRecovery, then assert it explicitly so a lapsed wait still fails clearly. I also extend the comment above the test to mention the restore offer.